The product-binding test walks an application from assembly through submission to approval, but it never looks at the approval history. An approver looking at the application can open its check record (the audit log), and nothing verifies that this log actually shows the submit step. The test should also open the log from the approver's screen and confirm that it lists the submission before approval goes ahead. That way, regressions in the audit trail get caught.

Today the approver part of ProductBindingTest opens the check activity from the approver's list. It waits for layout_audit to become visible, checks that editRemark carries "新客户首批", then types "同意" and presses btnOK. The record button on that screen is btn_check_recard; the odd spelling is in the resource id, so I have to use it as is. The test never presses it. I want to press it at the point where the application has been submitted but not yet approved. The log there should hold exactly the submit entry. Checking after approval would be harder to pin, because the activity is finishing by then.

After the click, I take the next started activity from shadowOf(check), a plain start rather than for-result. I build CheckRecordListActivity from that intent and use the existing Session.rows helper to wait for R.id.list to have one row. Then I assert that the first row's txtDistributorId reads "审核环节：提交". That view id is reused for the step label in the row layout; it's probably a shared layout, so the assertion depends on that. I need to import CheckRecordListActivity and update the class Javadoc to mention the log. The log activity is built but never finished. That should be harmless, because the test carries on with the check screen afterwards.